The plugin code carries explicit boxing and unboxing calls and casts that Java already does on its own, such as calling intValue on an Integer, wrapping values in Long.valueOf or Boolean.valueOf, a cast to double in an ETA calculation, and throwaway local copies made only to hand values to a background task. They make the code noisier and harder to review. I want these spots simplified to plain expressions, with the same values shown in the panel, the same totals and ETAs, and the same data sent on sync.

Several expressions in the plugin box or unbox by hand. The watched-items loop checks id.intValue() <= 0. The inspect path builds paidEach with Long.valueOf(paid.each) inside a conditional whose other branch is null. It passes bag.intValue() for the bag count and Boolean.valueOf(isWatched(itemId)) for the watch flag. The holdings sum unboxes bag before widening to long. I can drop all of these because the compiler inserts the same conversions. Each Integer is unboxed only after a null check, so no new null unboxing appears. A conditional with one null branch and one primitive branch types as the wrapper, so paidEach and the watch flag stay Long and Boolean and can still be null. A conditional of 0L and bag unboxes bag to long on the non-null branch.

The sync submission copies trades, names, geOffers and netWorth into locals before the lambda captures them. I want to capture the originals directly. That only compiles if they are fields or effectively final locals, and it only keeps the current behaviour if they are not fields that could change before the executor runs pushLocalSync. I still need to check where they are declared. If any of them is a mutable field, its copy has to stay.

Elsewhere, MenuCopy gets the same treatment, and OfferEta drops a double cast because multiplying by 60.0 already promotes to double. In MenuCopy, alch.longValue() * qty does the multiplication in long. Written as alch * qty, it does the same only if qty is a long. qty's declared type needs a look before I settle that line. A test should pin that a large alch value times a large quantity still gives the full total, and that the panel extras still carry null for a missing cost basis and for an unlinked watch state.